In DeleteFeedItemController, the injected FeedController is stored in a field named feedItemDao. The confirmDelete method takes a FeedItem named just `i`. These names make the code look as if it talks to a DAO and hide what the parameter is. The names should say what each thing is, with no change in behaviour, so the delete flow reads correctly and matches the other feed code.

The controller gets a FeedController through its @Inject constructor. It keeps it in a field called feedItemDao and calls feedItemDao.delete(feedItem) inside deleteFeedItem. The type is a controller, not a DAO, so the name misleads anyone reading the delete path. confirmDelete(final FeedItem i) stores `i` into this.feedItem. It then sets state to 2 and shows the dialog. The single-letter name says nothing about what is passed in. I'm renaming the field and the constructor parameter to feedController, and the parameter to feedItem. In the upload class, another FeedController holder is getting the same feedController name, so this stays consistent with it.

Naming the parameter feedItem shadows the field feedItem. The assignment therefore has to stay `this.feedItem = feedItem`, or it would silently assign to itself and the later delete would act on a stale or null item. The constructor already uses `this.` for its fields, so that pattern holds. These are private names and a constructor parameter, and injection goes by type and qualifier, not by parameter name. So callers and the DI bindings should need no edits. A regression test should check that after confirmDelete(item) and confirming, FeedController.delete gets that same item.